On the three portrait-mounted models (dorsazo-jk3188-a, dorsazo-jk3288-a, dorsazo-jk3288-c), the touch roulette screen never switches to its 270-degree layout. This happens even when the display status is 1, so the game shows up sideways. The overlay shown when an image fails to load is also meant to be solid black, but it does not come out that way. Both should behave as intended. The touch roulette's waiting screen should also become the lucky-draw waiting screen, the same one the scan roulette screen is moving to, so the two games look the same before play starts.

In onCreate the rotation is chosen with `degree = 90`. It becomes 270 only if `model` equals "dorsazo-jk3188-a" and "dorsazo-jk3288-a" and "dorsazo-jk3288-c" all at once, and the display status is 1. One string cannot equal three different values, so that branch is dead. Every device gets 90, and the rotate-and-translate handling for 270 never runs. The intent is plainly "any of these three models, and status 1". I will join the model checks with `||`, put them in their own parentheses, and keep the status test outside with `&&`. Without the parentheses, `&&` would bind the status check only to the last model. TextUtils.equals is fine with a null `model`, which simply falls through to 90.

`imageLoadFailedview` gets `Color.argb(256, 0, 0, 0)`. Alpha has to fit in 0–255, and 256 is out of range. Because the colour is packed by shifting alpha into the top byte, the value is probably lost and the overlay ends up transparent rather than black. 255 is what is meant.

For the waiting screen I will change the field type and the construction to LuckDrawWaitView from com.dorsazo.luckdraw. I will pass the same arguments: context, mScrenWidth, mScrenHeight, degree and mCacheGameActivity. The scan roulette activity is being switched the same way, so both games share one waiting view. I still need to check that every other call on mWaitView in this activity exists on the new class with the same meaning. The rotation and translationY applied afterwards stay as they are. A test should check three things. Each of the three models with status 1 should give 270. Those models with any other status, and other models, should stay at 90. The failed-image overlay should come out with alpha 255 and black RGB.